In CalteTixJar, several helpers use local variable names that say nothing about what the variable holds. The URL-encoding and URL-decoding helpers both call their result `str`, and the Wi-Fi info routine calls the signal strength reading `wifi`. This makes the code harder to read and review. Rename these locals to describe their contents, with no change in behaviour or output.

Today `UrlEncode` puts the result of `URLEncoder.encode(contextStr, encode)` into a local called `str`. It returns that local, which stays null if the charset name is unsupported, because that exception is only logged. The decode helper also uses `str`: it rebuilds a `String` from `input.getBytes()` with the charset `encode`, then runs `URLDecoder.decode` over it. In the Wi-Fi routine, `info.getRssi()` goes into an int called `wifi`, and that name reads as if it were the manager or the connection itself. I want to rename these to `encoded`, `text` and `rssi`. Each name should match the value it holds: percent-encoded output, plain decoded text, and the raw RSSI reading that is passed to `calculateSignalLevel(..., 5)`.

This is a rename only. I will not touch the null-on-failure return, the double charset conversion, or the catch blocks, even though the comments point out their oddities. Mixing behaviour changes into a readability pass would make review harder. Each variable is local to its method, so nothing outside these methods changes. I need to check that the new names do not shadow fields or other locals in the same scope, especially `text`, and that no later use of the old names is left behind. Existing tests still need a look. At most, a test should confirm that encode and decode round-trip the same strings as before.